Across the activity classes that show a banner ad and a list, for example Best6a, Best3a and Best21a, every `findViewById` result is wrapped in an explicit `(AdView)` or `(ListView)` cast. These casts add noise to `onCreate` and are probably flagged by lint as redundant. The lookups should be written without them, with no change to which layout is used, which views are found, or how the ad and list behave.

In Best6a, `onCreate` sets the `xm` layout. It then looks up `adView5` with an `(AdView)` cast and loads an `AdRequest` into it. Next it looks up `list_view` with a `(ListView)` cast, stores it in `khatu`, and binds an `ArrayAdapter` over the `products` array using the `ls` row layout and `product_name`. The casts are probably left over from when `findViewById` returned a plain `View`. In current Android, `Activity.findViewById` is generic, so the type is inferred from the target: the local `AdView mAdView` declaration and the `khatu` field, which is presumably declared as `ListView`. That needs a quick check. If `khatu` were declared as a wider type, dropping the cast would still compile, but later calls might not. The `setAdapter` call needs a `ListView` or `AdapterView`, so that check matters.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, as the existing comments warn. The same edit belongs in every sibling activity that has this pattern. In Best21a, the comment that mentions "the casts" should be reworded because no cast remains. No new test logic is needed. A build at the required compile SDK, plus launching a few of these screens to confirm the ad loads and the list rows appear, is enough.